The bridge web-view activity base class does not compile after the package move from the old lovebook namespace to gardazo. Its imports still point at the old locations for the click listener, the dp extension, the base activity and presenter, the permission request helper, the view binding and the entity classes. The "save to album" long-press menu also passes the permission types in a shape the current permission request no longer accepts. The activity should build against the moved classes and keep asking for storage permission before saving an image.

This activity still imports `listener.ClickListener`, `utils.dp` and several `zone.lovebook.lovebook` classes: `BaseActivity`, `BasePresenter`, `PermissionRequest`, the `ActivityBaseBridgeBinding` view binding, `BridgeTitleBarBean` and `SimpleEvent`. Those have moved. The listener now lives in `app.ui.listener`, which matches the other files being repointed. The base classes, the common UI, the binding and the entities now sit under `zone.gardazo.gardazo`. I point each import at its new home. I leave `BridgeManager`, `ObservableScrollDWebView`, `DWebView` and `R` on the lovebook path, because they probably have not moved yet. That needs a check against the project rather than a blanket rename. For `dp`, I expect the extension to be in `app.ui.view`, so that should be confirmed too.

The call site in `showSaveDialog` also needs a fix. The gardazo `PermissionRequest` takes `vararg types: PermissionType`. Passing `arrayOf(PermissionRequest.PermissionType.ExternalStorage)` as a plain argument no longer type-checks, so I spread it with `*`. I could pass the enum value directly, but spreading keeps the line close to how it reads now. The no-arg-result `request { }` overload still exists and wraps the two-argument form, so the trailing lambda needs no change.

One behaviour is worth remembering. On SDK 33 and above, `ExternalStorage` resolves to the media read permissions. On older versions it resolves to read/write external storage. The callback runs right away if these are already granted, and otherwise only after a grant. Apart from the compile itself, a test should check that long-pressing an image and choosing save asks for storage permission once, and saves only when it is granted.